The country spinner's selection listener uses placeholder parameter names like paramAdapterView and paramInt, so it is hard to see which value indexes countryNames. Rename them to the standard Android names, matching the other listener classes, with no change in behaviour.

Right now onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt twice to index owner.countryNames: once to get the name it passes to setCountryCode, and once to build the "+code" text through ActivityTracker.getCountryDialingCode. The doc comment says the position indexes countryNames directly, but the name paramInt hides that. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemSelectedListener, and call onNothingSelected's argument parent too. The same cleanup is going through the other listeners and runnables: dialog/which, fragment, text/start/count, and so on.

I'll keep the duplicate countryNames.get lookup rather than reuse countryName. The aim is a pure rename, and folding in even a small refactor would make the change harder to check. Nothing changes at runtime, so no new test is needed. The check is that the spinner still fills in the dial code and stores the ISO code for the chosen item.